When a domain is created or extended, the templates to apply are sorted so each one comes after the templates it requires. That ordering is unreliable. If an unrelated template sits between a template and its dependency (for example, A requires B and C is independent, passed in as A, C, B), A can still end up before B and be applied too early. Sorting should always place required templates first, whatever the input order and whatever unrelated templates are mixed in, and the result should be repeatable.

Today `TemplateInfo.compareTo` uses `isInDependency` to check whether one template depends on the other. If so, it returns -1 or 1. If no dependency path links the two, it returns 0. The class comment says those unrelated pairs "compare as 0". That makes the comparison non-transitive. With A requiring B and C unrelated to both, A equals C and C equals B, yet A must sort after B. `Collections.sort` assumes a consistent total order. It can compare only adjacent or nearby elements, treat A–C and C–B as "already in order", and never compare A with B directly. So an input of A, C, B can come back unchanged with A still ahead of its dependency. Depending on the sort implementation, it could also throw a contract-violation error.

One option is to drop `Comparable` and run a real topological sort wherever the extend and create operations order templates. That would mean finding and changing every caller that relies on `Collections.sort` over `TemplateInfo`. It is cleaner to make `compareTo` itself a total order that agrees with the dependency relation, so every existing sort becomes correct with no change at the call sites.

The key I want for unrelated pairs is the size of each template's transitive dependency set. If A depends on B, directly or not, then everything B depends on is also in A's set, and so is B itself. A's count is therefore strictly larger unless the two depend on each other. Ordering unrelated templates by that count never contradicts the dependency order. When counts tie, I fall back to `getFullName()`, which makes the order total and deterministic. I'll add a small recursive `countDependencies` helper. It walks `getDependencies()` with a `HashSet` of templates already found, which both counts each dependency once and stops at cycles. It should count every dependency, selectable or not, since selectability has nothing to do with where a template must go relative to its dependencies.

Edge cases matter here. With mutual dependencies, both templates end up with overlapping found sets, and their counts may well be equal. In that case the name decides, which is at least stable; how `isInDependency` treats such a pair still needs a look. In a cycle a template counts as its own dependency here, unlike in `isInDependency`, whose existing comment says it never does. The recursion runs on each comparison of templates with no dependency path between them, so it costs more than before. Template graphs are small, so that is acceptable. The new return only applies on the path where both operands are `TemplateInfo`; the trailing `return 0` stays for other objects. The class comment should be updated to describe the new ordering.

The test should reproduce the exact failure against real parsed templates, not hand-built objects. I'll write three jars, A, B and C, each holding a `template-info.xml`, under a scratch `wlserver/common/templates/wls` directory inside `target`, with the process id in the path so parallel runs do not clash. Only A declares `<requires name='B' version='1'/>`. I'll call `TestHost.get()` to bring up the environment. Then I'll create a runtime working copy of `IWeblogicServerRuntime.TYPE`, point its location at the root of that scratch install, and load the templates through `DomainTemplateUtil.findAllDomainExtensionTemplates`. The map keys are probably of the form "A - 1".

From there I'll sort the list A, C, B and assert that B's index is below A's, with the list's `toString()` as the failure message. That input order places the unrelated template between the two related ones, which is the case the old comparator can leave untouched.